The Tooltip rendering code is cluttered with explicit (float) casts in arithmetic and comparisons. Examples are multiplying a scaled line height by the line count or line index, and comparing the tooltip edge to the screen width and height. These casts add nothing, because the other operand is already a float, and they make the layout math harder to read. They should go as part of a general readability cleanup of the GUI code. Tooltip size, placement and line positions must stay exactly the same.

In Tooltip, the height is computed as ScaleGui.get(26.0F) times (float) lines.size(). Each line is drawn at y plus ScaleGui.get(54.0F) plus ScaleGui.get(26.0F) times (float) lineIndex. The two overflow checks pass (float) gui.field_146294_l and (float) gui.field_146295_m into compareNanAsLess. In the multiplications the other operand is a float from ScaleGui.get. Java's binary numeric promotion widens the int to float anyway, so the result is unchanged and the cast is only noise. I'm tidying the surrounding GUI classes the same way: clearer local and parameter names, and dropped redundant casts such as the (GuiScreen) null in exitGui. Doing the same here keeps the files consistent.

The overflow comparisons need care. Removing the cast there is only harmless if compareNanAsLess takes float parameters. If it is overloaded for other types, or its second parameter is an int, a different overload could be chosen. I should check its signature before dropping those casts. It is probably a two-float helper like compareDescOrder in AdvancedScrollBar. The explicit (String) cast on lineIterator.next() stays, since the iterator may be raw, and I'm not changing the line-drawing loop beyond the cast. No logic changes. A quick visual check is enough: render a tooltip near the right and bottom edges and confirm its height, line spacing and the flip by width plus margin match what they were before.